In the share-to-Weibo dialog, the extra-comment box does not stop the user from typing past the post's 140-character budget. Also, after one share, tapping share again or reopening the dialog repeats the title and extra text in the message. The comment should be capped at what remains after the fixed content, and each share should build its text fresh.

Right now `show()` works out `leftLen = 140 - content.length()`, clamps it at zero, and passes it to `contentEt.setMaxEms(leftLen)`. That only sets a width in ems and does nothing to limit how many characters the user can enter. What I need is an input filter. I'll call `setFilters` with an `InputFilter.LengthFilter(leftLen)`, which means importing `android.text.InputFilter`. Because `leftLen` can be 0, the box then accepts no text at all when the fixed content already takes up 140 characters, and that is the behaviour I want.

The click handler on `Btn_share` writes the composed string back into the `content` field. Each tap therefore prepends `ti` and appends the comment again. The next `show()` also computes `leftLen` from that longer `content`, so the limit keeps shrinking. I'll build the message in a local `text` and pass that to `sendSinaWeibo` or `sendTencentWeibo`, and leave `content` as it is. A test should type a long comment, check that its length is 140 minus the content length, then share and check that the post succeeds.